The data-access classes have drifted apart. Each one reaches the shared database helper and turns cursors into rows its own way, and the same "first row of a cursor" operation goes by different names in different files. Some DAOs also import the base class and model types from old locations. I want every DAO, including the module last-sync store, to go through one shared base class and one cursor-mapping helper. Behaviour should stay the same and the code should build cleanly, so future DAO work only has one convention to follow.

Right now `ModuleLastSyncStore` opens and closes the database through the inherited `databaseManager`. `getLastSyncTime` reads its single result through `CursorMapper.readSingleRow`. Other DAOs do the same job through `CursorMapper.readFirst`, and the list queries use `readAll`. That is two names for one operation. The consolidated `BaseDao` and `CursorMapper` now expose the manager as `dbManager`, with `toContentValues` for one row and `toContentValuesList` for many. This file still uses the old names, so it has to move over along with `LastUpdateDao`, `AttachmentManager`, `BlockedNumberDao` and the rest.

I'm keeping this to renaming call sites, not adding compatibility aliases on the base class. Aliases would preserve exactly the split that caused the confusion. The query text and the transaction handling stay as they are. That includes the `beginTransaction`/`endTransaction` pairing where a failure rolls back, `memberId` written straight into the SQL while `moduleName` is bound, and the close in `finally`. The one thing to confirm is that `toContentValues` matches `readSingleRow` on an empty cursor. It needs to return null, or at least something without `LAST_SYNC`, so `getLastSyncTime` still falls through to null. It also needs to match on who closes the cursor, which still needs a look in the mapper.

Other DAOs still need the same treatment, and some need import fixes where `BaseDao`, `CursorMapper`, `Message2` or `Pair2` now live in different packages. A test should pin down three things. First, `getLastSyncTime` returns null when no row exists and the stored value after `markModuleSynced`. Second, `markModulesSyncedForMembers` with empty lists writes nothing. Third, a failing write leaves no partial rows.